The topics-by-tag screen's view model no longer builds against the shared code it uses. The common dialog helper, the API request handler, the options UI state, the user model's admin check and the API callback interface have all changed their signatures. The screen's comment about what appears when no tag is selected is also wrong.

Please bring this view model in line with those APIs so it compiles again. Behaviour should stay the same: the same dialog content and buttons, pagination and load-more handling, and rules for when search and topic creation are offered.

This view model drives a topic list that is either filtered by a forum tag or shows a whole forum. It fetches pages through `apiHandler.handleRequest` and appends a load-more item when more pages exist. `checkData` pushes two visibility flags into `_optionsUiState`. The error path opens a contact-support dialog through `lazyToastAndDialogUseCase`. Several of the shared pieces it calls now have different shapes, so the file fails to compile. I need to adapt it without changing what the user sees.

The options state is the part that also has a meaning problem. `checkData` sets the first flag from `isTopicsByForum`, which is true when `forumTagId` is null. The comment calls that the create-post button, but what is actually shown in that case is the search field. The state fields are now `isSearchVisible` and `isCreateTopicAllowed`, so I map `isTopicsByForum` to the first and `canCreateTopic` to the second, and I correct the comment to say search.

The `canCreateTopic` expression keeps its logic. It allows admin-only forums for admins, and non-admin-only forums only when there is no tag. The only change is that `isAdmin` is now a property on the user rather than a function. I considered reworking that condition, but that is outside the scope of this task.

The rest is mostly mechanical. `handleRequest` now names its argument `requestFlow`, in both the forum and the tag fetch paths. `ApiRequestCallback.onResponse` now receives a nullable `ApiResponse`, so the override in `getTopicByTagFlow` has to match. It still wraps whatever it gets in `ApiState.success` and closes the channel. That means a null response now reaches the downstream parsing as a success. I should check that the consumer tolerates a null payload, probably in `parseTopicsResponse`, rather than assume it does. I am keeping the behaviour identical here on purpose, not adding a null branch.

There are two inference problems. After `filterIsInstance<TopicItemUiData>()`, `stackList.toMutableList()` is inferred as a list of `TopicItemUiData`. Adding `ForumTopicLoadMore` to that list then depends on a narrow element type, so I declare `newListItems` explicitly as `MutableList<ForumTabItemData>` in both places. Similarly, `toAnotherGeneric()` inside the `when` branches that map errors may not infer its target, so I give it `ForumTabContentData` explicitly. This is clearer than casting the whole `when` result.

The dialog needs the most care, because the parameters were renamed from a left/middle/right scheme to negative/neutral/positive:
- `isCancelable` and `isCanceledOnTouchOutside` become `dismissOnBackPress` and `dismissOnTouchOutside`.
- Colour parameters gain a resource suffix.
- The middle contact-support button maps to the neutral slot.
- The left cancel button maps to negative.
- The lone right background maps to `positiveBtnBgColorRes`.

Other call sites, such as the workout screens, are moving to the same names, which tells me what each slot is now called. I must keep the same resource IDs in each slot so the contact-support button stays green with white text.

For tests, I want `checkData` pinned down:
- With a null tag, search is visible.
- An admin in an admin-only forum is allowed to create topics.
- A non-admin-only forum with a tag is not.

I also want a pagination test asserting that a load-more item is appended only when `hasMore` holds. A dialog test should verify that the contact-support and cancel actions land in the neutral and negative slots.